The DeepLinkPresenter factory, and the other module factory classes next to it, import Preconditions and implement ProviderFactory from the unresolved `unnamed` package. They should use Dagger's real internal types, so they resolve against the dagger library and the graph builds like any other Dagger factory.

Right now DeepLinkPresentationModule_ProvidesPresenterFactory imports `unnamed.Preconditions` and `unnamed.ProviderFactory` and implements `ProviderFactory<DeepLinkPresenter>`. Dagger's generated components expect factories to be `dagger.internal.Factory`, and `Preconditions` lives in `dagger.internal`. The `unnamed` package is unclear, so code that depends on it probably won't line up with what the component code expects. The fix is to import `dagger.internal.Preconditions` and `dagger.internal.Factory` and implement `Factory<DeepLinkPresenter>`. `Factory` extends `javax.inject.Provider`, so `get()` and the `Provider` fields keep the same shape. The `javax.inject.Provider` import stays as it is.

I'm doing the same swap in every sibling module factory in this package so they all agree, for example CourseView, StatsView and the social-login ones. SocialLoginModule_ProvideGoogleSessionOpenerHelperFactory still imports `unnamed.GoogleSignInClient`, and I'll leave that for a separate look. Remaining factories and callers that reference ProviderFactory still need checking. A compile of the component is the real test, plus a check that `get()` still returns the module's presenter.